Two activities each register a receiver for the Wi-Fi service change broadcast, and each spells out the same action string by hand. If one copy drifts from the other or from the sender, that screen silently stops hearing updates. Every listener should use one shared definition.

In onResume, WifiListActivity registers wifiScanReceiver with an IntentFilter built from the literal "INTENT_FILTER_WIFI_SERVICE_CHANGED". MainActivity registers its wifiStatusChangeReceiver with the same literal. The filter only matches broadcasts carrying exactly that custom action, not the system Wi-Fi intents. So a typo, or a rename on the sending side, makes a receiver quietly deaf, and nothing flags it at build time. The sender probably uses the same string too, but I still need to check where the broadcast is sent.

I'll point both registrations at a single constant, WifiUtil.INTENT_FILTER_WIFI_SERVICE_CHANGED, and import WifiUtil here. The constant's value should stay exactly the old string so the action on the wire does not change. Whatever sends the broadcast should use the same constant. Registration stays in onResume. A test should send the broadcast with the shared action and check that each activity's receiver gets it.